The navigation transition callback in bledevices.ui does not build. It imports CategoryBase from a package where it probably no longer lives, and its text-layout branch calls an unresolved helper. The callback should compile again and treat text-layout callbacks as a no-op.

Right now NavTransitionCallback switches on kind, casts target to the type that kind expects, and returns a value. Kind 0 casts to Boolean and returns Unit. Kind 2 casts to CategoryBase and returns Unit. Kind 1 is different: it casts to TextLayoutResult and returns whatever `u` gives back. `u` is imported from androidx.compose.foundation.text, and its purpose is unclear; it most likely does not resolve. CategoryBase is imported as navigation.CategoryBase, but it probably lives at app.settings.navigation.CategoryBase, so I will point the import there.

I could hunt for whatever `u` was meant to be. But no caller seems to need a result from a text-layout event here, so I will make kind 1 match the other branches: cast to TextLayoutResult, then return Unit. The class doc says a wrong target type throws, and keeping the cast preserves that. Other callback classes change alongside this one, so their call sites still need a look. A test should check that kind 1 with a TextLayoutResult returns Unit, that a mismatched target throws ClassCastException, and that kind 2 accepts a CategoryBase from the corrected package.